The race tests are fragile and leave gaps. The pickup test drives the crafts toward fixed cells, so a craft may already hold a pickup or have picked up power on the way, and the power it expects is not certain. The cheat test fakes an interruption that pauses the MIDlet but never starts it again, unlike a real phone. The options error test accepts any form, not the one that reports the error. Nothing checks that a full cheat buffer drops its oldest key, or how word wrap handles a word wider than a line. The tests should be deterministic and cover both behaviours.

Right now the pickup test waits until the first craft's raceTime passes 45, holds the controls, then calls moveTo for each of the four crafts to reach cells away from where the race puts its own pickups. Steering takes time, and while they travel the crafts can collect pickups and change power. The test then drops a kind 2 pickup and expects craft 1's power to be exactly 5500, which only holds if power was 4500 and no pickups had been taken. The comment says only that the cells are away from where the race places its own pickups, and nothing enforces that none are taken yet.

I want to place the crafts directly. I'll take the race, lock on race.craft (the game thread probably holds that lock while it steps the crafts), and for each craft set x and y to the pixel centre of its cell in the race's fixed-point form: cell times 3 plus 1, times 15, shifted left by 24. I'll also give each craft a fresh pickups array of three by two, set power to 4500, and set race.numPickups to 0, all under the same lock. Then I wait two ticks so the race settles before the drop. Writing the fields is more direct than steering, and the assertion no longer depends on what happens along the way.

Two tests fake a phone interruption, and they do it differently. The menu test hides the race, pauses the MIDlet, starts it again and shows the race. The cheat test hides, pauses and shows, but never calls startApp. A real phone starts the MIDlet again before the screen returns, so I'll move the full sequence into one private interrupt() helper and call it from both. aCheatTypedWhilePausedResumesTheRace then needs throws Exception. It should still find race.paused true after the interruption. If it didn't, that would be worth knowing.

The options error test waits for any Form. The new MenuTest shows that the first screen on start is a Form holding a Gauge, so "any form" is too loose. The Phone helper class gets a shared wait for a Form whose first item is a StringItem, and this test uses it before checking the title and text. The same helper class now polls every 5 ms, not every 50.

There are two new tests. The first adds the cheat "123", takes its index as the last slot in race.cheats, and interrupts so the race is paused. It then types 9, 9, 9, 1, 2 and checks that each returns -1, checks that 3 returns that index, and checks that the race is no longer paused. The buffer must have overflowed and shifted out its oldest keys while still matching the trailing 1-2-3. I'm not fixing the buffer length in the test. The leading 9s only need to push it past full.

The second test covers wordWrap on the canvas with the default font. The word is 30 letters and the width is two fifths of its width, so it has to break into three pieces. The text "a word b" should give four lines: "a" alone, then three pieces, each no wider than the width. The last line should end with " b", because the final piece stays open for the next word. Joining the lines after the first must give back the word plus " b" exactly, so the test shows that no characters are lost or repeated and no spaces are added inside the word.